The click listeners that close the agent and settings screens are cluttered. The constructor parameter has the vague name `class_obj` and is redundantly cast to its own type. Each branch also reads a dummy constant into an unused local `i`. Readers have to puzzle over this noise. The wanted code is plain and readable, with unchanged behaviour.

In `DismissClickListener`, the constructor takes `class_obj` and stores it in `target` with a cast to `BaseActivityDataBinding`, which is already its declared type. In `onClick`, case 0 casts the target to `AgentActivity` and default casts it to `SetActivity`. Each branch first assigns `AgentActivity.DEFAULT_STATE` or `SetActivity.DEFAULT_VALUE` to `i`, which nothing reads. Then it null-checks the activity and calls `finishWithAd(false)`.

I'll rename the parameter to `target`, drop the cast, and delete the `i` assignments. Both fields are being removed from their activities, so this listener must stop referencing them or it won't compile. I'll leave the casts to the concrete activity types and the `checkNotNullParameter` calls in place, so a wrong kind still fails exactly as before. Other references to those constants elsewhere still need a look. A test should pin down that both kinds still call `finishWithAd(false)` on the target.